GETPIVOTDATA routes two values through a pointless Object cast before casting them to PivotReference and PivotTable. This makes the code harder to read and hides what the types actually are. It should use plain casts, with lookup behaviour and error results exactly as they are now.

Right now, when the second argument is a ReferenceValue, the code takes the first area of its MultiArea and casts it to PivotReference through an intermediate (Object). It does the same when it casts the result of context.getSheet(reference.getSheetIndex(context)) to PivotTable. At runtime the two forms do the same thing: the JVM checks only the final target type, so a mismatch still throws ClassCastException in the same place. The intermediate cast is noise, and it implies the types are unrelated when they probably are not.

I am going with plain single casts. I am not adding instanceof guards, because that would change which inputs fail and how. The one risk is compilation. A direct cast is rejected if the compiler can prove the types are incompatible, so I need to confirm that getArea's return type and getSheet's return type are each cast-compatible with their targets. TRANSPOSE has already had the same tidy-up of redundant casts. Existing GETPIVOTDATA tests should pass unchanged, covering both a reference argument and a direct PivotReference argument.